The "Mine" profile screen shows the avatar, nickname, account details, theme toggles, and entries for friends, imprints, settings, about us, feedback and notices. It has no place that shows the user's statistics. We want a statistics section on this screen, built from the project's own custom statistics widget, so users can see their numbers next to the rest of their profile. The screen's layout and its binding class have to agree on this new view. If they do not, inflating the fragment either fails or leaves the fragment with no way to reach the view.

FragmentMineNewBinding holds a final field for each view the fragment reaches, from scrollView and backBtn down to reddot and noticeReddot. Its static bind method looks up each ID with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it passes every view to the constructor. Right now there is no field for a statistics view, so the fragment cannot touch one even after the layout gets it.

I am adding a StatisticsLayout field, typed as com.evtatra.main.widget.StatisticsLayout rather than a generic ViewGroup, so the fragment can call the widget's own methods without casting. It goes last in the constructor, after noticeReddot, and is assigned alongside the other fields. In bind I look up R.id.statisticsLayout the same way as the other views and treat it as required: a null result breaks to missingId, like every other view here. The alternative is a nullable lookup with no check. That would hide a layout mistake and cause NPEs later in the fragment, so I am keeping the existing strict pattern.

For this to work, the fragment_mine_new layout needs a StatisticsLayout with the id statisticsLayout, placed where findChildViewById on the root can find it. The widget class needs to exist under the widget package. I should check for other callers of the constructor, since it now takes one more argument. The fragment code will probably need to fill the widget with data too. A test should inflate the fragment and confirm statisticsLayout is non-null and of the right type. It should also confirm that a layout without the ID fails with the "Missing required view with ID" message.